The hashCode methods in entity and state classes depend on helpers in `m0.a_2` (`b`, `c`, `d`), whose names say nothing about what they combine. This makes the code hard to read and review. They should call clearly named, shared hash-combining helpers instead, with every hash value left exactly as it is.

In `EmailEntity.hashCode`, `seen`, `flagged` and `hasAttachment` are folded in through nested `m0.a_2.c` calls, and `sortKey` through `m0.a_2.b`. The call sites show what each helper does: `c` takes booleans, `b` takes long fields such as `sortKey`, `used`, `dateMillis` and `createdAt`, and `d` takes the `perAccount` list in `StorageUiState`. The names are opaque, so a reader has to guess each step. I am pointing every caller at `app.util.SharedOutlines`, using `combineBoolean` in place of `c`, `combineLong` in place of `b` and `combineList` in place of `d`. The arguments and the order of nesting stay the same. Making the class descriptive does more good than adding comments at each call site.

The new helpers have to compute exactly what the old ones did, so every hash value stays the same. `JmapCalendar` imports `m0.a_2` directly, so its import needs to change as well. Any other callers should be found before `m0.a_2` is retired. A test should build fixed instances and check that equal objects still produce equal hashes, ideally against hash values taken before the switch.